The custom calendar views and the week bar still refer to the library's day model by an unclear name, `IL1Iii_2`. The library exposes it as `com.haibin.calendarview.Calendar`. The import and the overridden drawing hooks in `CustomWeekView` should use `Calendar` so the code compiles against the library and reads clearly. The other custom views need the same update.

Right now `CustomWeekView` imports `com.haibin.calendarview.IL1Iii_2` and takes it as the parameter type in three overrides: `I11L`, which draws the scheme dot and colours it white or gray depending on `Ilil(calendar)`; `llliI`, which draws the selected circle at `x + ll丨L1ii / 2`, `LlLI1 / 2`; and `丨l丨`, which draws the text. These are `@Override` methods, so their signatures have to match what `WeekView` declares. The library type is `Calendar`, so the custom code has to use that name for the overrides to resolve. Declaring local aliases or subclasses is not an option, because Java has no type aliases and the parameter type must match exactly.

The fix is just swapping the type: one import and three signatures. The drawing bodies stay as they are. `CustomMonthView`, `CustomYearView` and `CustomWeekBar` carry the same old type and need the same swap. `java.util.Calendar` is not imported anywhere here, so the simple name should not clash, but any other file that imports both probably still needs a look. To test, I would build the project and check that the month, week and year views still draw the selected circle, the scheme dots and the text as before.